The application class has empty startTimber and startWebViewDebugging hooks, so no log output appears and web views can't be inspected from desktop dev tools. Logging should go to logcat and web content should be debuggable. Also, the build warns about Koin internal API use.

Right now startTimber and startWebViewDebugging are empty bodies, so whatever calls them does nothing. Any Timber calls in the app probably end up nowhere because no tree is planted, and embedded web content can't be attached to from a remote inspector. The fix is small. I plant Timber.DebugTree so logs reach logcat with class tags, and I call WebView.setWebContentsDebuggingEnabled(true). I still need to check where these two hooks are called and whether that call is gated to debug builds. If it isn't, both calls would run in release, so the gate belongs at the call site and not inside these functions.

The lazy database getter uses getKoinScope(), which is marked KoinInternalApi. I annotate that property with @OptIn(KoinInternalApi::class) instead of rewriting the lookup, matching the opt-ins used in the bottom navigation bar. Worth checking by hand: after startup, logcat shows Timber output and the web view can be inspected.